The home banner cannot show its network image yet. Call sites expect a composable taking a URL, a description, a modifier and the composer, but nothing answers that call. With no image loader available, the banner should still render a placeholder that carries the image's description.

LayoutHelper currently only forwards page measurement to the provider's measurePage. The home banner's pages (CarouselContent, whose title holds the image address) need a composable with the signature (String url, String description, Modifier modifier, Composer composer, int changed), and nothing provides it. I am adding a static Title method here. The helper is unclearly named for this job, but this is where callers look for it, and a separate class would only add another indirection. Title hands url, description, modifier and composer straight to ContentParts.networkImage. I still need to check that networkImage draws a placeholder box with the description, since no image loader is used. The changed flags go unused because the delegate does not take them.

The only edge case is an empty or broken URL. Without a loader, the URL is not fetched here, so that case probably does not matter. This needs imports for Modifier and Composer. A test should check that rendering Title shows the description in the placeholder and that the modifier passed in is applied.